The channel logo loader's last-resort fallback calls an opaque helper, `w4.l_2.T`, and its comment repeats that name. Nobody reading it can tell which line gets picked. Other files are already moving off the `w4.l_2` helpers to standard Kotlin collection calls. This fallback should read plainly and show that it takes the first line of the channel details.

`ChannelLogoLoader` picks a line in three steps. First it takes the first line in `channel.details` whose URL is in `IPTV_CHANNEL_LINE_PLAYABLE_URL_LIST`. Failing that, it takes the first line whose host (via `S4.a_2.k0`) is in `IPTV_CHANNEL_LINE_PLAYABLE_HOST_LIST`. Failing that, it calls `w4.l_2.T(v)`. Both the call and the comment name only the helper, so the actual rule is hidden. Other files are swapping `l_2` helpers for `CollectionsKt` equivalents, such as `l_2.U` for `CollectionsKt.first`. I'll treat `T` the same way and write the fallback as `v.first()`, with the comment saying "the first of the details."

Before I do, I need to check that `T` really means "first" and not something like `firstOrNull`. If it were `firstOrNull`, a channel with no lines would reach `line.url` with a null. `first()` throws on an empty collection instead, and that behaviour should be a deliberate choice. I also need to check that the `details` type supports `first()` directly. If it doesn't, the call should go through `v.lines`.

A test should cover three cases: a URL match wins, a host match is used when no URL matches, and the first line is used when neither matches. I'd also pin down what happens when the details have no lines at all.